The helpers that check for and measure downloaded videos use misleading parameter names. The integer that picks the content folder is called "index" or "categoryId", and the string that becomes the file name is called "productId" or "videoId". In hasLocalContent the same integer is already called productId, so the naming contradicts itself across related methods. This makes it easy to pass the wrong value. Each of these helpers should name the integer as the product id and the string as the title, and their comments should say the same. Their behaviour must not change.

In these helpers the integer always feeds the folder path. isVideoDownloaded and getVideoFileSize pass it to buildContentPathByQuality or buildContentPath. hasLocalContent uses it directly to build "contents/" + productId under the app folder. The string always goes through sanitizeFileName and becomes the name matched against files in that folder. So the integer is the product id and the string is a title. The current names say otherwise. isVideoDownloaded and getVideoFileSize call the integer "index" and the string "productId". getVideoFileSizeInDir calls them "categoryId" and "productId". hasLocalContent already uses "productId" for the integer but calls the string "videoId". The comment on hasVideoFileInDir talks about a null "id", although the value is a title.

The problem is naming, not logic. A reader who sees "productId" on a String parameter next to an int "index" will likely pass a real product id into the file-name slot. The mix across neighbouring methods also makes the mistake hard to spot in review. I want one convention for all of them: int productId, String title.

I am keeping the parameter order and types exactly as they are and only renaming. Reordering to put the title first, or wrapping both values in a small holder type, would touch every caller. Reordering an int and a String would at least fail to compile, but a holder type is far more churn than the problem needs. A rename changes no call site, because Java binds arguments by position. The internal calls come along unchanged in position: findDownloadedQuality, buildContentPath, buildContentPathByQuality and the recursive isVideoDownloaded call all receive the same values in the same slots as before. I still need to check whether those callees use consistent parameter names themselves. I will leave them for a separate pass unless they are plainly wrong.

The edge cases should stay exactly as they are, and I will re-read each method body after renaming to confirm that. A null title makes sanitizeFileName return null, so isVideoDownloaded and hasVideoFileInDir report false, and getVideoFileSizeInDir and getVideoFileSize return 0. The fallback in isVideoDownloaded still runs only when quality equals "01". It re-checks quality "00" on storage "1", and because that inner call passes "00", it cannot recurse again. hasLocalContent still skips the folder of the requested quality code. It searches the SD card only when the internal path is non-null and the mount check allows it. getVideoFileSizeInDir's integer parameter becomes productId. I need to confirm whether its body reads that value at all and, if it does, that it really means the product id.

Beyond the signatures, the Javadoc on hasVideoFileInDir must say "title" instead of "id". The other comments in these methods describe quality codes and storage, so they do not need changes. The callers across the project probably compile untouched, but they still need a look. Since the old names invited confusion, some call site may already pass a product id where a title belongs, or the reverse. The rename fixes no such call by itself, but it makes one easier to find.

A test should pin down that behaviour is identical. Create a file named after a sanitized title under contents/<productId>/HD on internal storage. Then check that hasLocalContent finds it when the requested code is not "01" and skips it when the code is "01". Check that hasVideoFileInDir finds it by title and returns false for a null title. Check that getVideoFileSizeInDir returns the file's length, and returns 0 for a null quality.